Screens can now be opened with arguments: a fragment gets its arguments, an activity gets its extras, and an app link can carry query parameters that become a screen's arguments. The app's view model factory never sees them, though. It builds every view model only from what the application object holds, so a view model cannot learn which item or page its screen was opened for. The factory should be able to read the arguments of the screen that asks for a view model, and an empty set when there are none.

Today ViewModelFactory overrides only the one-argument create(modelClass). It matches the class against MainViewModel, ProfileViewModel and DevSettingsDialog.DevViewModel, builds each from the repository, API service, logout use case and biometric prefs held by TadaApp, and throws IllegalArgumentException naming any other class. Nothing about the requesting screen reaches it. That was fine while no screen took input, but link arguments and fragment arguments are now being introduced, and the view models behind those screens will need them.

The lifecycle library already carries this input. A ViewModelProvider built from an owner that supplies default creation extras calls create(modelClass, extras), and for fragments and activities those extras usually hold the arguments or intent extras under DEFAULT_ARGS_KEY. So I override the two-argument create and read that key, falling back to Bundle.EMPTY. I prefer this to a factory built per screen around its bundle, because one stateless factory can stay the default for every screen, and the new base fragment simply returns it. None of the three current view models takes arguments yet, so the bundle is read but unused for now. The unchecked-cast suppression stays, and I add one for the unused variable.

Anything that still calls create(modelClass) directly, or builds a provider with no extras, needs a look. With only the two-argument form overridden, such a path probably falls through to the library default. A test should check three things: each of the three classes is still created both with empty extras and with a bundle under DEFAULT_ARGS_KEY, a missing key gives an empty bundle rather than a failure, and an unknown class still throws IllegalArgumentException with its name.